On first run, the reading-preference guide opened through SpRouter.goChangeIndex with the first-run flag set does not behave as a first-run guide. Choosing boy or girl leaves the picker open instead of saving the choice, marking the guide as seen and moving on to the main screen. New users get stuck on the picker. The guide should finish properly when it is opened as the first-run step.

ChangeIndexSexActivity.initUI always builds its ChangeIndexSexHolder with false as the init argument. It does that even though SpRouter.goChangeIndex takes a boolean, and that boolean probably travels in the intent as "isinit". So the holder always runs in the "change preference" mode. In that mode the existing test shows the picker staying visible after a choice. The first-run path, which should store the sex, set the "user_guide" entry in the "config" LocalStorge and start MainActivity, is never reached. The fix is to read getIntent().getBooleanExtra("isinit", false) and pass that value through. The default stays false, so callers that send no extra keep the current behaviour. I would rather do this than add a separate activity or hardcode true, because the holder already supports both modes.

In this test class I add a case that opens the picker through goChangeIndex(host, true) and clicks user_rookie. It then checks three things: UserSexContent reports 1, the config int "user_guide" is 1, and the next started activity is MainActivity. Together these pin down the choice, the seen-marker and the navigation. The existing test still covers the non-init path, where the picker stays open.